The post item view still calls several shared APIs by names that have since changed. These are CommentNavigator.openItem, the news-tag binding on mdNewsService, LBTopicMakerEngine's HTML parser, and the out-link tip dialog on tipDialogUtil. The view needs to use the current names so it compiles against those APIs again. Behaviour must not change: taps on a post, on the quoted original, or on a target still open the same item, tags still render, titles still fall back to parsed HTML, and the content_via icon still shows its tip.

Today the view opens items with a named argument called itemType. It does this in three places: the whole-card click with it.type, the quoted original with type 2 and parent.id, and the target click with type 1 and target.id. It renders derivative tags through mdNewsService.bindDerivatives. When data.title is null or empty it builds the title with LBTopicMakerEngine.parseHtmlShared over description_html. The iconImage click calls tipDialogUtil.showTipDialog. The collaborating APIs now expose different names, probably because they were renamed together elsewhere. So these call sites need to follow: the parameter becomes type, and the methods become setNewsTags, parseHtmlFull and showNewsOutLinkTipDialog.

I am only renaming at the call sites and not adding compatibility shims in the helpers. The arguments stay the same everywhere: context, article.derivatives and flexBoxLayout for tags, and context, description_html and the textSize for parsing. The other named arguments to openItem (id, contentVia, sourceUrl) keep their names. I still need to check that parseHtmlFull returns the same kind of spannable and behaves the same as the old parser when the html is empty. If it parses differently, titles for untitled posts could change. The same check applies to the tip dialog: the new method should show the same out-link tip for any non-zero content_via.

The removeAllViews call before tagging stays, so recycled views still clear their old tags. A test should check that clicking the card, the parent and the target calls openItem with the item's own type, type 2 and type 1, plus the matching ids. It should also check that a view bound twice shows only the second article's tags.